The video list adapter's thumbnail loading is tied to a concrete Glide request type and spread over four separate statements. I'd like it written more plainly, without depending on that type, while thumbnails still load center-cropped with the video placeholder.

Today `VideoListAdapter` stores the result of `Glide.with(activity).load(path)` in a `DrawableTypeRequest<String>` local. It then calls `centerCrop()`, `placeholder(R.drawable.video)` and `into(holder.thumbnail)` on it as separate statements and throws away their return values. That works only while those calls change the same request object. It also pins the adapter to a specific request class that newer Glide releases probably don't offer. The import exists only for this one local, so it can go too.

I'll chain the calls straight off `load(...)` and drop the typed local and its import. Each step then uses the builder returned by the step before, so it keeps working whether Glide mutates the request or hands back copies. The load path, the center crop, the placeholder drawable and the target view all stay as they are. The click and long-click listeners on `holder.thumbnail` are untouched. This fits the other small cleanups being made across the project. A check should confirm the adapter still compiles, and that a bound row shows the placeholder first and then the center-cropped thumbnail in `holder.thumbnail`.